The date label on the multi-player screen stays on the old day after midnight. It only refreshes when the activity is recreated, so a screen left running overnight shows a stale date until someone reopens it. The date should update by itself when the system date changes, and tearing down the screen should leave no pending UI work running against a destroyed activity.

In onCreate, dateChangeReceiver is registered through LocalBroadcastManager with a filter for Intent.ACTION_DATE_CHANGED, and it is unregistered the same way in onDestroy. A local broadcast manager only delivers intents that are sent through that same manager inside the process. The system's date-change broadcast is sent system-wide and never passes through it, so onReceive never fires and updateDateText is never called. The comment in the receiver even says only date broadcasts sent through that manager reach it. The fix is to register and unregister with the activity itself via registerReceiver and unregisterReceiver, so the platform broadcast is delivered. Once no other code in the file uses LocalBroadcastManager, its import goes, and I rewrite the receiver comment to match. Re-sending the intent locally from somewhere else would add a moving part for no gain.

While I'm in onDestroy, I also call uiHandler.removeCallbacksAndMessages(null) before the rest of the cleanup. That way anything posted to the UI handler, probably including work that touches the grid, cannot run after the adapter is cleared and the activity is gone. The register and unregister calls must stay paired on the same context, or unregisterReceiver will throw. A test should send ACTION_DATE_CHANGED and check that the date text updates. It should also check that destroying the activity leaves no callbacks pending on uiHandler.